On the exercise screen, three things misbehave. Text with an image tag at the very end loses the trailing empty segment, so text and images can come out misaligned. Multiple-choice answer checking sometimes grades a question against another page's selections. Sharing a question does not share the question the user tapped. Each should act on the right question and content.

The content splitter calls String.split with the image-tag regex and no limit. Java then drops trailing empty strings, so content ending in an image tag yields no more text pieces than there are matched images. The loop that interleaves content and images by index can then lose or misplace pieces. Passing a limit of -1 keeps those trailing empties. The loop already skips empty items with TextUtils.isEmpty, so the extra entries should not render as blank text.

For multiple choice, the answer list comes from multipleAnswerListOfList using curChildPagerPos. That is the currently visible page, not necessarily the page whose childViewHolder is being handled, for example when adjacent pages are bound or clicked. Looking up the index of childViewHolder in childViewHolderList ties the selections to the right question. I still need to confirm indexOf never returns -1 here, i.e. every holder is registered in the list first. In the share case, qid is probably stale or unset when startShare runs, so I set qid to question.id first. A test should cover text ending in an image, grading on a non-current page, and sharing from different pages.